Keyboard and inflater lookups across the chart builder pass raw strings such as "input_method" and "layout_inflater" to getSystemService. These are easy to mistype and get no compiler checking. They should use the framework's named service constants so the intent is clear and typos can't slip in.

In ChartMainController.hideKeyboard, the InputMethodManager is fetched with getSystemService("input_method"), guarded by a check that the activity has a focused view, and then hides the soft input with HIDE_NOT_ALWAYS. Behaviour is correct, since the string matches the constant's value. But a literal here is fragile, and the existing comment even has to explain what the string means. I'll switch to Context.INPUT_METHOD_SERVICE, which also needs an android.content.Context import in this file. The focus guard and the hide flag stay as they are.

I'm doing this as a sweep rather than one spot. The same literal shows up in the manager listeners, ChartBuilderControl, and ChartViewButtons, and "layout_inflater" appears in the adapters and candidate views. Each gets the matching constant plus a Context import where one is missing. Nothing at runtime should change because the values are identical. A search for remaining quoted service names is the real check. The comments that spell out the string values probably deserve a look or trimming afterwards.